The deprecated StorIO tables for certificate types still build their schema with the old legacy Schema builder and reach for helpers from several places: BaseDao.getString for reads, a putIfNotNull helper for writes, and a createTableSql override. The shared storage layer is being consolidated, and these tables should move onto it with no change in behaviour. The same columns must be created, the same upgrade drop below version 35 must apply, and null handling must stay the same. These classes are on their way out, so they should not hold the old package in place.

CertificateTypeTable is a deprecated StorIOSQLite table. On upgrade from a version below 35 it drops the table and recreates it. It builds the CREATE statement with Schema.attemptMigration(), using id as the primary key and every other column as text. Its put resolver writes id and deletedAt with ContentValues.put, so both are always present. Every other optional field goes through putIfNotNull, so an update leaves a stored value alone when the field is null. The cursor mapper reads each column through BaseDao.getString and parses the three timestamps with parseDateTime.

The need is consolidation. Schema now sits under app.storage.storio instead of app.legacydb. The base table contract names its schema hook createTableQuery instead of createTableSql. Reading a nullable string column is a top-level getString in app.storage.tables, no longer a static on BaseDao. Writing an optional string goes through putString. This file overrides the hook, so it stops compiling as soon as the base class renames it. That is why I have to touch it together with its sibling tables: UserCertificateTable, TrainingTypeDao and UserTrainingDao get the same treatment.

I am renaming rather than keeping the old names as aliases. An alias would leave two entry points on the base class that mean the same thing, and this code is deprecated anyway. One name and one import path is simpler. In onUpgrade the call becomes createTableQuery(newVersion), and the override gets the same name. The builder chain itself stays as it is. The column list, the primary key and the text column calls are unchanged, so the generated SQL should not move.

The risk that matters is null semantics. The comment above deletedAt depends on the difference between put and putIfNotNull: put writes NULL and so clears a stored deletion time, while the others keep their old values. I leave deletedAt and id on plain put. For the others I need putString to skip the key when the value is null, exactly as putIfNotNull did. I still need to check where putString comes from and confirm that. If it writes NULL instead, every partial update would wipe name, description, url and the timestamps. The comment still says "putIfNotNull fields", which is only accurate if the semantics carry over, so I may reword it once I have checked.

On the read side, the new getString has to match BaseDao.getString. A SQL NULL, and probably a missing column, must come back as null rather than throwing. parseDateTime already receives nullable strings, so it needs no change. The BaseDao import stays, since the class still extends it and may use it for other members. I should also check whether anything else still refers to app.legacydb.Schema, or to createTableSql on these tables, before the old names go.

A test should pin down three things. First, createTableQuery produces the same statement the old builder did for this table. Second, an insert followed by an update with a null name keeps the stored name, while an update with a null deletedAt clears it. Third, a round trip through the put resolver and mapFromCursor returns an equal CertificateType, including null fields and parsed timestamps. An upgrade test from a version below 35 should confirm the table is dropped and recreated without error.